The offline model classes, including OfflineStudySegment, call null checks and equality through opaque helpers such as u3.i_2.e and u3.i_2.a. Nobody can tell what these do without tracing them. Make these calls say plainly what they do, without changing behaviour.

Today the OfflineStudySegment constructor calls u3.i_2.e(id, "id") to reject a null id, and leaves clockStatus unchecked. Its equals compares id and clockStatus with u3.i_2.a, and start and end with primitive !=. Judging by how they are used, these helpers are probably the Kotlin runtime's parameter null check and its null-safe equality. The names hide that. I'll point each call straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding local helpers or switching to Objects.equals, because the Kotlin runtime is already in use elsewhere in this code. Calling the same intrinsics keeps the exception type and message the same.

The same rename has to happen in Stamp and OfflineStudyRecord, and in the Compose lambdas that also move to Function0, Function3, invoke and Unit.INSTANCE. Some of those need a close look. A test should pin down three things. A null id still throws. A null clockStatus is still accepted. Two segments with equal fields, including two null clockStatus values, still compare equal.